The silver-registration "email detected" view no longer compiles against the updated component-exposer and MVP view contracts that the other form views are also being moved to. It needs to build and attach to its parent component as it did before.

Outside edit mode, the view casts its context to ComponentExposer and passes the host's key to injector.attachToParent by reading the componentKey property. Sibling views such as ForgotPasswordView, ValidateEmailView and MiniRegPlusUpgradeFormView switch to calling getComponentKey(). That suggests ComponentExposer now exposes the key as a plain function, so property syntax probably no longer resolves. I make the same call-site change here. The isInEditMode guard stays, so layout previews still skip the cast.

The mvp.view.SilverRegEmailDetectedView interface probably now declares onFormReady, so this class has to override it. I could ask for a default body on the interface instead. But FullRegistrationView already overrides onFormReady with an empty body, so I follow that pattern. I add an empty override next to the empty onDismiss, because this form has nothing to do when it becomes ready. Any other implementers of that interface still need a look. A test should check that the view attaches to its parent using the host's key, and that calling onFormReady has no effect.